On the exchange shop history list, a response body that is not valid JSON currently triggers no callback, so the progress view stays on screen indefinitely. The user should be shown an error message instead, so the screen doesn't appear frozen.

Right now the success branch of the request callback in ExchangeShopHisListPresenter builds a JSONObject from the body. If the body has "data", it parses the list with Gson and hands it to the UI. If construction throws JSONException, the catch block only prints the stack trace. The UI never hears back, so the progress view never clears. The comment above the check even records that invalid JSON leaves the screen stuck.

The smallest fix is to call ui.fail in that catch. For the text I'll use PeldezoApplication.getContext().getString(R.string.fragment_me_new_text_74), which is probably the generic error string the presenter already uses elsewhere; that still needs a look. Two other gaps stay out of scope: a body without "data" still triggers no callback, and a Gson parse error is not caught. I'll narrow the comment to say exactly that. A test should feed a non-JSON body and check that ui.fail is called with that string.